In the dock/remote packet handling, every place that turns a packet byte into a two-digit hex string wraps the byte by hand in a boxed Byte inside an explicit Object array before passing it to String.format. This affects the dock firmware id and version, the dock level, the op95 sub-command selector, the remote firmware id and version, and the gimbal mode relay. It is noisy and harder to read than it needs to be. The wanted outcome is plain, idiomatic formatting calls with exactly the same output: the same hex strings, the same parsed values and the same callbacks.

Right now each hex conversion in the packet handlers is written as String.format("%02X", new Object[]{Byte.valueOf(data[n])}). That covers data[3] and data[4] for the dock fid and version, data[5] for the dock level under cmdOp45, data[3] for the op95 sub-command, data[3] and data[4] for the remote fid and version, and data[5] for the gimbal mode under cmdOp93. The explicit array and boxing do nothing that the varargs signature of String.format would not do on its own. It is just clutter that makes these already dense handlers harder to scan.

Passing data[n] directly is the smallest fix, and I am keeping format itself. Java autoboxes the primitive byte to Byte and builds the varargs array, so the call String.format receives is identical. The existing comments explain that %02X on a Byte prints the unsigned value, for example -3 becoming "FD" and 253. They stay true because the argument is still a Byte. If I swapped in something like Integer.toHexString or Byte.toUnsignedInt plus manual padding, I would have to rethink the sign handling and the zero padding. The op95 branch compares against uppercase "00" through "07", so a change in case or padding would silently break it. Keeping format with the same %02X pattern avoids all of that.

The edge cases are the negative bytes, which are the ones that matter for version parsing. The Formatter behaviour for a Byte argument to %X is unchanged, so the dockVersion, remoteVersion and dockLevel values parsed with radix 16 stay within 0..255 as before. The raw fields dockFidRaw and remoteFidRaw, and dockConnection.sendOp31Command(data[5]), are not affected. One oddity I notice and am not touching is the `if (needsDockUpdate())` without braces before the dockLevel assignment. The assignment remains its guarded statement, and this cleanup does not alter that structure.

Nothing else should need to change. The method signatures, fields and callback codes all stay as they are. I should still grep the rest of the file and the project for the same boxed pattern, in case other call sites are worth tidying consistently. This change only covers these handlers.

A test should drive the parsing with byte values 0x00, 0x23, 0x7F, 0x80 and 0xFD at positions 3, 4 and 5. It should assert the fid strings, the version and level integers (for example 35 and 253), and that op95 bytes 00 through 07 still dispatch to 271 through 278 while other values produce no callback.